Some callers can only use the budget helpers with the budget passed as an ordinary argument, or read the average-current string as a property. Today these helpers exist only as extensions on BudgetBean, so those call sites do not compile. They need to work alongside the existing extension callers.

Today this file defines isNoneCycleEnded, getCurStr, getCurLastStr and getAveCurStr as extension functions on BudgetBean, and isNoneCycleEnded's receiver is nullable. Callers that pass the budget as a plain first argument, or that read aveCurStr as a property, cannot resolve them. I'll add top-level overloads that take the budget as a parameter and just delegate to the extensions, so the logic stays in one place. Because each overload would otherwise compile to the same JVM signature as its extension (the receiver becomes the first parameter), each one gets a distinct @JvmName. The same goes for the aveCurStr getter, which would clash with getAveCurStr.

Renaming the extensions was the other option, but that would break existing callers. Delegation keeps both styles valid. The parameter for isNoneCycleEnded has to stay nullable to match its receiver. Other files get matching wrappers as well. A test should check that each wrapper returns exactly what its extension returns, including isNoneCycleEnded(null).